In the gift-spec list on the order confirmation screen, the check mark can disagree with the spec that will actually be submitted. After a user taps a spec other than the gift's default, redrawing the rows (for example by scrolling) moves the check mark back to the default spec, even though the tapped spec is the one that confirm sends. Separately, a spec whose stock value is an empty string crashes the screen, both when it is shown and when it is tapped. The check mark should always show the selection that will be submitted, and an empty stock value should never crash.

Today the check state in getView has nothing to do with what the user picked. It builds a default key from the gift's ID and SpecID in the form "ID:SpecID" and compares it with each row's SpecKey. While the isFirstLoad field is true, a matching row is checked only if it is the gift's sole spec. Once any tap is accepted, isFirstLoad becomes false for the whole adapter, and from then on the default-key row is checked whenever it matches. The click handler clears the sibling checkboxes, checks the tapped one and stores giftItem.selectSpecKey. That visual state only lasts until the next bind, which recomputes from the default key. So after a tap on a non-default spec, a rebind shows the default spec as checked while selectSpecKey, which confirm submits, still holds the tapped one. That mismatch is the bug.

The fix is to make selectSpecKey the single source of truth. Each row is checked exactly when TextUtils.equals(giftItem.selectSpecKey, giftSpec.SpecKey). I use TextUtils.equals because it handles a null selectSpecKey, and a gift with no selection then shows no check mark. With that, isFirstLoad and the default-key logic have no purpose, so the field goes away. I considered patching the old branch so that after the first tap it compares against selectSpecKey. That would keep two competing rules and a single flag shared by every gift in the list, which is exactly how the display drifted in the first place. I keep the isFirstLoad constructor parameter and just stop storing it, so callers elsewhere in the project do not have to change. A follow-up can drop it.

One consequence needs a look. Under the old rule, a gift with a single spec showed as pre-checked on first load. Whether selectSpecKey was ever set in that case is unclear from this adapter. If the data the adapter receives does not fill in selectSpecKey, that gift will now show no check mark, which is honest about what confirm would send. Whoever builds the gift list should probably be checked to see whether it sets a default selection.

The crash comes from TextUtils.isDigitsOnly returning true for an empty string, after which Integer.valueOf("") throws. This happens in two places: the click guard, and the getView check that disables a checkbox when stock is exactly 0. Both get an explicit non-empty test first. After that, tapping a spec with empty stock is simply rejected. In getView, empty stock falls through to the enabled branch, because only a parsed 0 disables the checkbox. The comment on the click guard currently says the empty case would throw, so it has to be reworded to say the empty case is now rejected.

Tests should cover the following. Tap a non-default spec, force a rebind, and the tapped spec stays checked while the default does not. Two gifts in the same list keep independent check marks. A null selectSpecKey shows nothing checked. An empty SpecStorage neither crashes on bind nor on tap, and the tap leaves selectSpecKey unchanged. A stock of "0" disables the checkbox and ignores taps. A positive stock accepts the tap and updates selectSpecKey.